Several presenters and view models each carry their own copy of the logic that pulls the server's "message" out of a failed call's error body. The copies differ slightly, and any fix has to be repeated in every one. The goal is a single shared way of reading that message, with each caller keeping its current fallback text.

AttendancePresenter.message checks for an HttpException with a non-null response, parses the error body as JSON, and returns its "message". If anything fails, it returns "Something went wrong, please try again". BasePresenter.errorMessage already does this parsing, but it falls back to error.getMessage(). That fallback does not suit callers that want their own default, such as AttendancePresenter, StorePresenter and GoLiveViewModel's START_SESSION_ERROR. So I am splitting BasePresenter: a new serverMessage returns the server's text or null, and errorMessage wraps it and keeps its old fallback. I am not reusing errorMessage directly, because that would change the attendance fallback to the exception's own text.

Once this is in place, the retrofit2.HttpException import leaves this file. StorePresenter and GoLiveViewModel move onto the same helper, and BasePresenter2 moves onto BasePresenter.errorMessage. Tests should pin three cases: an HttpException whose body holds a "message" returns that text; a body that is not JSON, or has no "message", returns the attendance default; and a non-HTTP error also returns the attendance default.